The null-parameter guards in this sort collector call through the unclear helper `xi.q_2.f`, which makes the code hard to read. Across the codebase these guards should read as the standard Kotlin `Intrinsics` null checks, so readers can tell at once what each call does.

Right now both branches of the switch in GarriViaSortCollector pass viewModel and owner to `xi.q_2.f` along with the labels "this$0" and "$this_apply". The name tells a reader nothing. Judging by how it is used, it is a parameter null check, the same one that sibling classes like DialogDismissClickListener and PreparedListener are moving over to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will replace the four calls with the fully qualified `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same label strings. That keeps the class consistent with UiAction, which uses the qualified form inline instead of adding an import.

No other behaviour should change. The list and SortModel handling stays as it is, including the fallback to `new SortModel(0)` when the value is null. This only holds if `q_2.f` really is equivalent to `checkNotNullParameter`, so I still need to confirm that before relying on it. A test could pass a null viewModel into each branch and check that the expected exception is thrown. It could also check that normal values still lead to the same sort selection as before.